PenData has two faults. Two pens with equal but separate color objects compare unequal, and two pens with no color never compare equal. A style or width above a byte's range is also saved wrongly, for example 200 becomes -56. Equality should be by value, and both fields should survive a write and read round trip.

In equals, the color check first returns false whenever the references differ, so equal but distinct colors fail. It then returns false whenever color is null, so two null-colored pens fail even though null matches null. I am replacing both checks with one null-aware comparison: if color is null, the other must be null too; otherwise color.equals(pd.color) decides. This fits how style and width are already compared. I should check that hashCode treats color the same way.

In writeTo, style and width go through a (byte) cast before (short). That sign-truncates to 8 bits even though each field takes 2 bytes. readFrom probably reads 2-byte values, so anything outside -128..127 gets corrupted. Casting straight to short keeps the low 16 bits. Tests should cover distinct equal colors, both null, and one null, plus a round trip with style or width 200.